The MyHits screen shows the same song more than once. Songs already placed in the displayed order get added again from the database, and songs the user has hidden come back into the visible group. Each MyHits entry should appear once, and hidden entries should stay hidden.

Right now, `displayList` starts out holding the ids taken from the saved list. Then every MyHits id from `myHitsRepository.getMyHitsMusics()` is appended to it, and nothing checks whether the id is already there. So an id that is already in the saved order gets a second entry. An id that sits in `hiddenList` also gets pulled into `displayList`, where it is paired with `true` in `newOrderList`. I expect the hidden ids are paired with false somewhere else in the function, which means those ids would end up in the order twice with opposite states. I still need to check that.

The fix is to append a database id only if it is in neither `displayList` nor `hiddenList`. This keeps the saved order as the main source and still picks up entries that exist only in the database. A linear `contains` check is fine at these list sizes. A test should feed in ids that are already displayed, already hidden, and new. It should check that each id appears exactly once in `newOrderList`, that hidden ids are never marked `true`, and that new ids come after the listed ones.